Several view models and click listeners call Kotlin's runtime checks directly: null-parameter checks and the throw for a `lateinit` property read before it is set. These calls are spread across many files. They should all go through one shared helper, so the check call sites look the same everywhere and can be adjusted in one place.

In `NotificationViewModel`, the getter returns `mNotificationHistoryLiveData` when it is set. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The setter checks its argument with `Intrinsics.checkNotNullParameter(liveData, "<set-?>")`. `MyRewardsViewModel`, `GrievanceViewModel` and the language and life-ideas listeners repeat the same pattern. I'm adding the helper `a_2`, which only delegates: `j` wraps the null-parameter check and `V` wraps the uninitialized-property throw. Exception types therefore stay exactly as they are.

One trap is that `j` takes the name first and the value second, which is the reverse of Kotlin's order. Every call site needs the arguments swapped, and a slip would put the wrong text into the exception message. The `throw null` after `V` has to stay, because javac cannot tell that `V` always throws. The `kotlin.jvm.internal.Intrinsics` import stays in this file. I should check whether it is still used anywhere in the file or is now dead.

A test should pin down two things. Passing null to the setter should raise a null-pointer error naming `<set-?>`. Reading the property before it is set should raise `UninitializedPropertyAccessException` naming `mNotificationHistoryLiveData`.